After a carrier submits a company settlement (bank) account, tapping "银行卡" only shows a toast saying the application is under review. The carrier cannot see what they submitted until the review is finished. The wanted behaviour is that the bank account screen opens during review as well. It should show the submitted bank name and card number in read-only form, together with a note that the account is being reviewed, and with no way to edit. Once the account is approved, the edit option should appear as it does today.

Right now, when the company account is submitted it is stored with auditStatus "1". Tapping "银行卡" while the account is in that state raises the toast "您的申请正在审核中，请稍后" and does not navigate anywhere. BankAccountActivity only opens once auditStatus is "3". The carrier therefore gets no view of the submitted details during review, and the toast gives no sign of what was actually sent.

I want the under-review state to go to BankAccountActivity like the approved state does, but read-only. The activity should show the submitted bank name and the formatted card number, make the lin_note review notice visible, and leave the "修改" action out entirely. Hiding the edit entry is better than opening the screen and then rejecting edits with a toast, because the carrier can see straight away why editing is not possible. The test expects the stored auditStatus to be "2" after submission, where it currently expects "1". I will need to check how the submission and the backend stub assign the status, and how the routing code that checks auditStatus decides between the toast and the screen, so that "2" means under review consistently. Those changes are in other files.

The test should pin down four things. After submitting, the app returns to MainActivity. The stored status is "2" and the image URL starts with "http". Tapping "银行卡" opens BankAccountActivity with the bank name and spaced card number, a visible lin_note, and no "修改". After the status is set to "3", going back and tapping again shows "修改". That last step covers the activity re-evaluating the status on each launch rather than caching it.